In ChannelChatOrDnsRouter, the constructor that pairs a Dns with the default branch calls its Dns argument "tags", and the default branch has a local of the same name. That hides what the value is. Readers should see it named for what it holds.

Right now the three-argument constructor takes a Dns parameter called tags. It sets selector to 2 and stores the value in the tags field. In invoke, the default branch casts this.tags back to Dns into a local also named tags, then passes it to OkHttpWebSocket$Builder.a along with createdAt, tag and the NormalizedRelayUrl. The field is shared between branches, and the other branch passes it to ChannelChat.b, so the generic field name is reasonable. The constructor parameter and the local are always a Dns, though, and calling them tags hides that.

I am renaming the parameter and the local to dns. I am keeping the field as tags, because another branch reads it for a different purpose and renaming it would reach further. This is a pure rename with no change in behaviour. Argument order, the cast and the selector value stay the same. Existing tests that build the router with a Dns and invoke it with a URL should still pass, and no new test is needed.